In the exercise/pause screens, the countdown timer keeps running after the user leaves the app or the screen goes to the background. Time elapses unseen, and the timer may finish while nobody is watching. When the activity is no longer visible the countdown should freeze, and it should pick up from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. So the cleanest route is to reuse the existing pause and resume path and not write a second one. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Resuming then goes through exactly the logic the button uses.

The flag matters. It keeps a pause the user chose, or a cancel, from being undone just because the app came back to the foreground. timeRemaining probably already gets updated on each tick, so resume should start from the last tick. I should check that countDownTimer is never null when onStop runs with both flags false. The same change belongs in every similar pause/exercise activity. A test should background the screen, wait, and return, then check the remaining time didn't drop and a manual pause stays paused.